The API client builds a full-body HTTP logging interceptor but never attaches it to the HTTP client, so requests and responses never show up in the logs. Every request should be logged, whichever way the connector is constructed, so network problems can be debugged.

Both constructors of ApiConnector create an OkHttpClient.Builder with connect, write and read timeouts in minutes, then start an empty interceptors list. The second constructor also creates an HttpLoggingInterceptor at Level.BODY right before building, but neither builder chain ever hands it to OkHttp. That is the cause: the interceptor exists and goes unused. I will attach `logging` with addInterceptor at the end of both builder chains, keeping the timeouts as they are.

I could instead put it into the `interceptors` list, which the code seems to offer for this. But that list is reset to a new ArrayList right after the builder is made. How it is consumed later still needs a look, and putting logging on the builder makes it apply no matter what happens to that list. In the first constructor I still have to confirm that `logging` is assigned before the builder chain runs. If it is null there, addInterceptor would probably throw. A test should build the client from each constructor and assert that the logging interceptor is among its interceptors, and that it appears exactly once.